The property list item composables call layout and modifier helpers through short, unclear names. A reader can't tell that one call applies an offset, another fills the available width, another adds a graphics layer, another places a spacer and another builds a border stroke. That makes the file hard to review and easy to break during edits. Each of these calls should use the standard, descriptively named Compose API, or a clearly named helper, so the intent is readable at the call site. Rendering and behaviour must stay exactly as they are today. Neighbouring composable files are getting the same cleanup.

Right now PropertyListItemComposables reaches Compose through names like androidx.compose.foundation.layout.b.p, androidx.compose.foundation.layout.e.e, androidx.compose.ui.graphics.a.p, androidx.compose.foundation.layout.b.e and androidx.compose.foundation.a.a. What each one is for is unclear from the name. I can only work it out from the arguments and the surrounding code. e.e takes a modifier plus a fraction, 1.0F everywhere in this file, so it behaves as fillMaxWidth with a full fraction. b.p takes a modifier and a Function1 from rememberOffsetProvider, which is the lambda form of offset. a.p takes a modifier and a remembered graphics block, which is graphicsLayer. b.e takes a modifier and the composer right after DeliveryDateLabel, which is a Spacer. a.a takes a width and a color, which builds a BorderStroke.

The goal is readability with no behaviour change. So I'll swap each call for the named Compose entry point and keep the arguments as they are. That means OffsetKt.offset, SizeKt.fillMaxWidth with the same fractions, GraphicsLayerModifierKt.graphicsLayer, and SpacerKt.Spacer. I'll add the matching imports at the top of the file. I don't want to rewrite the surrounding composer bookkeeping (replace groups, compound key hashes, the dirty-flag shifts feeding InfoBadge) into idiomatic Kotlin-style calls. That would widen the change and risk changing skipping or grouping. The job is naming, not restructuring.

The border stroke gets different treatment. It is built only in the branch where bit 0x200000 of defaults is set, and the code then clears bits 0x70 from dirty3. I'll route it through ComposeFoundationInterop.borderStroke instead of calling the BorderStroke constructor directly. ProjectDetailsComposables2 in this cleanup uses the same helper for its divider border, so the call stays consistent across the module. The border width (BorderWidths.thin), the outline colour and the flag clearing all stay unchanged.

The Spacer call needs care. The named Spacer takes an explicit changed-flags argument, so the call becomes Spacer(modifier, composer, 0). Passing 0 marks nothing as known-stable, which is the conservative choice: at worst it skips less, and it never skips wrongly. I'll confirm that the old b.e form also ended up passing no stability information, so recomposition doesn't shift noticeably. For offset I must keep the lambda overload, not the Dp overload. The offset comes from rememberOffsetProvider and may change per frame. Reading it in the layout phase is what the lambda is for. The graphicsLayer calls take remembered Function1 blocks, so they also map to the block-based overload. There are two of these: the agent profile image overlay and the tag ribbons.

Beyond this file, the same kinds of calls appear in AgentCardComposables, ProjectDetailsComposables2, NearbyPricesChartKt and others. Those get the same treatment in the same pass, so the codebase doesn't end up with both styles. I still need to look for any remaining uses of the short helper names across the project. Once nothing calls them, the question of removing them can be handled separately.

For tests, a screenshot or semantics-based Compose UI test around the property list item should stay green without touching its expectations. The header row and the contact row should still span the full width. The spacer should appear after the delivery date only when getDeliveryDate() is non-empty. The agent image and ribbons should still apply their graphics-layer effects. The card should still get a thin outline-coloured border when no border is passed in. A test that passes an explicit border would also confirm the default branch is skipped.